The style definitions in this class no longer compile against the layout classes. Those classes now name their inner spacing as padding, a panel's font as its text style, its drawn fill as its background and its fill colours as background colours. The old names are gone. Several screens also read three styles under names this class does not declare: DEFAULT_LINK, detailStyle and largeInputStates.

The class should build again under the current names. Every existing style must keep exactly the same values. The three names the screens use should work and refer to the existing styles, not to copies of them.

This class builds every shared style in one static initializer. It fills LayoutParams, ProfileRef and IndexedTable objects through fields named marginTop, marginBottom, marginLeft and marginRight. It also sets profile to a FontInfo, drawable to a DrawerArrow instance or a border painter, and values to colour ints such as 16740864 and 16777215. The layout side has moved on. ImageElement's onMeasure and onLayout now read style.paddingLeft and the other padding sides, and its applyStyle reads style.size rather than skin. Every write through the old names here will therefore fail to compile.

The new names fit how these fields are used. ImageElement adds the four side values to the content size when it measures, and offsets contentX and contentY by them when it lays out. That is inner padding. The outer margin lives separately on the Rect2 size, set through setMargins, as topBar, bottomBar, buttonBox and checkboxPanel do. Renaming the side fields to padding keeps those two ideas apart. In the same way, profile always holds a FontInfo carrying advances and fontParams, so textStyle describes it better. drawable is always a painter, so it becomes background. values on checkboxStyle and checkboxPanel is a one-element colour array, so it becomes backgroundColors. Only the names change. Every value, array and constant stays as it is, including the zero spacers, the 4-pixel bottomSpacer and iconBox padding, and the opposite offsetY margins on topBar and bottomBar.

For the three names the screens read, I could rename every caller to use fillerBox, rootBox and children directly. The callers already agree on DEFAULT_LINK, detailStyle and largeInputStates, though, and matching them here is the smaller change. I declare them as public statics and assign them the existing objects rather than building copies. The class comment says that most fields share one font-args array so a single write reaches all of them. Shared identity is clearly intended in this file, and a copy would quietly drift from the style it is meant to be.

Order matters for these aliases. fillerBox is assigned a new FontInfo twice in a row, so DEFAULT_LINK has to take the second, final instance. detailStyle has to follow rootBox, and largeInputStates has to follow children. I put all three assignments at the very end of the static block, after iconChildren. That way each one points to the final object, whatever order the earlier assignments run in.

Other parts of the project need the same update. MainLayout and UiTheme change their fields from Resource to ProfileRef and from PictureFrame to IndexedTable. UiTheme also makes inputPanel and compactLabel public. ImageElement's alignContent becomes onLayout. Any other style-building class, and any screen that still writes margin, profile, drawable or values, probably needs the same renaming. I still need to search for those.

A test should first check that the class initializes and that each alias is the same object as its source. DEFAULT_LINK should be identical to fillerBox, detailStyle to rootBox and largeInputStates to children. It should also check that values carry across the rename. bottomSpacer should have padding 4 on every side. checkboxPanel should have backgroundColors holding 16777215 and a background equal to checkboxBorder. framePanel's textStyle should be rootBox. Finally, an ImageElement measured against a style with known padding should return content size plus both paddings on each axis.